When the accept screen opens without a "workBillId" extra, the request for acceptance items still sends a list containing a single null id. The request should then carry no id at all, so the backend gets a clean, empty id list instead of a null entry.

Right now `loadAcceptList` builds `workBillIds` with `listOf(workBillId)`. When the activity starts without the extra, `workBillId` is null, so the list is non-empty but holds one null, and that null is passed to `fetchStewardAcceptsSpt`. The cause is wrapping a nullable value straight into a list. Switching to `listOfNotNull(workBillId)` gives an empty list in that case and a one-element list otherwise. I'd rather do this than branch or skip the call, because the success path already routes a missing or empty result to the empty view. Whether the backend treats an empty id list well still needs a check.

The named argument here, and the one in `WorkDynamicActivity`, change from `callback` to `callBack`, which probably matches the controller's parameter name. `SptWorkAcceptActivity` now converts its id lists with `toMutableList()`. I'll update the comment. A test should verify that a missing extra sends an empty list and a present one sends exactly that id.